Every Robolectric test that enters a live room repeats the same setup: record the live intent from home, build NewGoLiveActivity from it, and sometimes seed a user endpoint preference first. The copies drift. Each test should get into the live room through one shared step instead.

Right now GiftGoalViewerTest signs in, calls LauncherRun.openLive(home) to get the recorded Intent, then builds NewGoLiveActivity with Robolectric.buildActivity(...).setup().get(). Many sibling tests copy this. Some, like ContestCreateTest and LiveToolsHandTest, also write base + "user" into the "AppName" shared preferences under KEY_UVMD_DM, between recording the intent and building the activity. ContestVoteTest additionally asserts the intent's target class. The repetition is the problem. Each caller carries the Intent and Robolectric imports, and the preference step sits in a few copies only.

I'll fold all of this into a LauncherRun.enterLive(home, userUrl) helper that returns the built activity. When the URL is non-null, it writes the preference before the activity is built. Passing null keeps the plain path, and this file uses null. I'll then drop the imports that are no longer used here. The helper should probably still check the component class, as ContestVoteTest did. The tests should still settle the decor view and find their fragments as before.